Across the app's activities, adapters and the seek-bar preference, nearly every view lookup is wrapped in an explicit cast to the widget type (Toolbar, ListView, GridView, Button, ImageButton, TextView, and so on). With the project's current Android support libraries these casts are probably redundant. They produce "redundant cast" warnings and clutter the view-binding code in onCreate, getView and onBindView. The goal is to drop the unnecessary casts so the lookups read cleanly and the warnings go away. Runtime behaviour must stay the same, and every screen must still bind the same views.

In VideoActivity's onCreate, every view field except refreshChangeButton is assigned from findViewById with a cast. That covers the toolbar, the list and grid views, the sortBy and playAll buttons, listGridButton, and the resume-video layout with its image, title and close button. applyAdapterList and applyAdapterGrid do the same for the empty-state TextView. The other classes follow the same pattern. Since findViewById became generic, returning whatever View subtype the assignment target asks for, these casts probably add nothing. The compiler infers the type from the field or local variable, so the casts are noise and lint flags them.

The plan is to remove the cast wherever the result lands in a typed field, a typed local, or a typed parameter. In MusicActivity, setSupportActionBar takes a Toolbar, so the type argument comes from the parameter. Once that cast goes, the Toolbar import there is no longer used and should go too. VideoActivity still declares its toolbar field as a Toolbar, so its import probably stays. I keep a cast only where nothing supplies a target type. One example is the inline EditText cast in SearchActivity, where addTextChangedListener is called directly on the result. Calls like findViewById(...).setOnClickListener need no cast either, because T simply resolves to View.

At runtime nothing should change. With an inferred generic return, the compiler still inserts a checkcast at the assignment. If a layout id ever points at the wrong widget type, it still fails with a ClassCastException at the same place. Null results for missing ids also behave as before. The one assumption to confirm is that the compile SDK and support library expose the generic signature. I'd check the build configuration first, because otherwise the assignments won't compile. This also relies on Java target typing for the parameter case, which should be fine on the toolchain in use.

No new behaviour needs a test. The main check is a clean compile with the redundant-cast warnings gone, with no new errors where inference might fail. After that, I'd do a quick launch of each affected screen: the video list/grid toggle, resume panel, timer, timer selection, music, search, selection and settings, plus the expanded video surface. That confirms each view still binds and nothing throws on startup.